The drag test for LaunchContinuation is hard to read. It builds its fixtures from short, meaningless type names such as cn0, ss0, ff0, kf0, vb0, e4, an and jj. These names say nothing about what the test sets up: a draggable owner, a pointer input host, pointer events, an orientation, a cancel callback and the drag-cancelled signal. LaunchContinuation and its sibling code are moving to descriptive type names, and this test should use the same vocabulary so that a reader can follow what it checks. Its behaviour and assertions must not change.

The test builds a Done continuation on top of jj.Context.EMPTY. Its at helper makes pointer events from ff0 and kf0. It wires a cn0 owner with vb0.Horizontal and a ChannelBuffer, an ss0 host, and an anonymous e4 as the cancel callback. It then checks that a cancel puts an.a on owner.w in two cases. Inside an active scope the completion gets gx0.a. In an already-cancelled scope it gets a ResultFailure wrapping a CancellationException. The logic is sound, but the names carry no meaning.

The LaunchContinuation constructor now takes AbstractDraggableNode, SuspendingPointerInputNode, OnDragCancel and the other descriptive types. It sends DragCancelled.a instead of an.a and casts its scope to CoroutineScope. The test has to follow. I rename every use to match: CoroutineScope.Context.EMPTY, PointerEvent and PointerInputChange in the helper, AbstractDraggableNode with Orientation.Horizontal, SuspendingPointerInputNode and OnDragCancel, and DragCancelled.a in both cancel assertions. I could keep the old names behind aliases, but a rename keeps one vocabulary across the code and its tests.

Some names stay as they are: kj.COROUTINE_SUSPENDED, gx0.a, ResultFailure, ChannelBuffer, OffsetMath and UntangleScreens.packOffset. The rest of the project is moving in the same way, as TaskContinuation and its test show, so I still need to check that every one of these renamed types exists with the exact constructors and fields the test uses. Those are owner.s, owner.w, the float constructor on SuspendingPointerInputNode, and the five-argument PointerInputChange. The test should keep pinning down the same things. The logged sequence is start, drag, drag, end. A cancel sends the drag-cancelled marker to the channel in both scopes. The exception is rethrown only when the scope is no longer active.